Two backend-driven behaviours have no coverage in the backend API tests. When the backend sets a force switch asking for an accountability partner to be removed, the app should remove the partner at startup. It should also clear the stored partner email and switch the flag off so the removal is not repeated. Separately, the streak page should show the "set chat name" card only when no chat username is kept locally. When one is kept, that name should be sent to the backend instead. I want tests that pin down both behaviours so regressions show up.

The test class already drives real flows against a fake backend. It signs in, seeds user JSON, and waits on view-model state or recorded requests with `await`. Neither flow has a test yet. For partner removal, I seed the user with an `accountabilityPartner` value and a `forceSwitches` object whose `forceBuddyRemove` is true. Then I fetch the user through `TorleLioApiCalls().fetchAndroidUser` and hand the result to `callWithDelay`, which is probably the splash-screen step that applies start-up switches. I pass an empty callback because only the side effects matter. Having the test go through the same entry points as app start is better than calling a removal helper directly, because the point is to check that start-up honours the switch.

I want five outcomes pinned down for that flow. A `forceSwitchOff` request and a `removePartner` request are each sent for this uid. `FRIENDEMAIL_SECRET` ends up empty. The backend user no longer has `accountabilityPartner`, and its `forceBuddyRemove` is now false. The flag being cleared matters as much as the removal, because a switch left on would remove a partner on every launch. I wait on the requests and the preference before asserting on backend state, since the work is asynchronous.

For the streak page, I build a `StreakInfoViewModel` with an empty `CHAT_USERNAME` and wait for `isSetChatUserNameCardVisiable` to become true. Then I set the kept name to "sam", build a second view model, and wait for a `setUserName` request for this uid. Finally I check that the backend user's `userName` is "sam". I don't assert that the card stays hidden in the second case. It likely starts false in a fresh `StreakInfoState`, so a negative check would prove little. The request and the stored value are the stronger evidence. This only adds imports and tests to this file; no app code needs to change.